Several rendering classes import libGDX's OrthographicCamera, SpriteBatch and Sprite under unclear aliases such as j_2, l_2 and k_2. This makes constructor parameters, fields and camera setup hard to read. The files should use the real libGDX class names so the code reads clearly.

Right now GameRenderer takes its spriteBatch as l_2 and declares hudCamera and gameCamera as j_2. The same aliases show up in the other GameRenderer, in GameScreen (including initCameras, which builds j_2() instances before calling setToOrtho), and in GridView, where k_2 stands for Sprite. Nothing about the aliases suggests what type they are. I want to drop each "as" alias and refer to the types directly. This is a rename only. The types stay the same, so behavior and signatures at the JVM level do not change.

I prefer plain imports to fully qualified names inline, since that is the normal Kotlin style. Before removing each alias, I need to check that no file also imports a different class under the same simple name. For example, GameScreen is already aliased as TimerView in one renderer, so that file has a real naming conflict and needs care. There are other files that use these aliases too, and they need the same treatment. The build passing is the real test. Rendering output should be identical.